The copy-name prefill (the file's name followed by the copy suffix) is checked only in the standalone dialog test, using a name that test picks itself. The check should happen in the real copy flow on the resource edit screen, so a wrong name from the screen gets caught.

CopyDialogTest sets the name to "photo" and shows the dialog. It asserts that etCopyContent reads "photo" plus copy_name2, then appends "xy" to exercise the 8-character cut with its tip and the refusal of an empty name. The prefill assertion only proves the text is built from whatever name the test supplied. It says nothing about whether the resource edit screen hands the dialog the right file name. I'll drop it there and rename the test and its doc comment to cover just the limit and the empty case.

In ResourceEditTest, the flow selects all, taps item 1 and clicks tvResourceCopy. I'll read the latest dialog's etCopyContent at that point and assert it equals "b" plus copy_name2 before overwriting it with "c". After that, the existing confirm, toast and DCIM/c.jpg checks still run. Whether the dialog or the screen appends the suffix still needs a look. The end-to-end assertion should hold either way.